The party list item and the party info screen do the same job, which is to fetch the merchant for an order and then style the detail rows, but they call it in different ways. The party item uses a merchant request helper and an adapter background call that do not match what the rest of the app uses, so it probably fails to build or drifts from the fragment. Both places should make the same merchant lookup and apply the grey selectable row background the same way.

Right now PartyContentItem requests the merchant through ApiClient.getMerchantInfo, and only when partyInfo has items. It passes the first OrderItemInfo's merchantId, a long turned into a string. In merchantCallback it parses the merchant with Gson, calls setMerchant on the order, hands it to detailsView.setData, and then sets the adapter's row background through setItemBackgroundResource. PartyInfoFragment does the same styling step, but through a third name, setItemBackground. The fragment is moving to the adapter's setBackgroundRes. The item should follow, so the adapter has one method both callers share. The merchant lookup should also go through ApiRequests, the request class the app uses, with getMerchanifonById. That name is spelled oddly, but I am keeping the name as it is and not renaming it here. I still need to check that ApiRequests has this method with the same string-id and callback signature, and that no other caller is left on the old ApiClient entry point.

The ordering constraints stay as they are. The background must be set after setData, because the adapter only exists then. The onLoaded callback fires only after the details are filled. With an empty or null item list no request goes out, so the details stay empty and onLoaded never fires. A test should check three things. The request uses the first item's merchant id. After a successful response the details carry the merchant and the row background resource. onLoaded runs exactly once.